The flight log adapter talks to the event bus through an unclear helper, re.c_2, with single-letter calls and the re.j_2 annotation, while other parts of the app are moving to the standard greenrobot EventBus. Registration, unregistration and subscriber annotation in this adapter should go through the same bus as the rest of the app, so that posted KeyValue events still reach its handler.

Right now the adapter's constructor registers itself with re.c_2.c().m(this). Both unregisterBus and unregisterBusOnPause call re.c_2.c().o(this), and ecentBusUI carries @re.j_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode. Other classes are being switched to EventBus.getDefault() for posting and registering, such as the top-right view that posts the avoidance state and the settings holders that post toggles. So if this adapter stays on the old helper, it could stop getting events once the posters move, unless the helper is the same default bus underneath. That still needs a look.

The simplest fix is to use EventBus.getDefault() directly, with register in the constructor, unregister in both unregister methods, and @Subscribe on ecentBusUI. I'll keep the method name and the null check as they are so behaviour doesn't change. The comment in the constructor that mentions the o(this) pairing is out of date after this and should be updated. One edge case: both unregister paths can be reached, and calling unregister twice on the greenrobot bus is, to my knowledge, tolerated and only logged, but I'll keep that in mind. A test should check that a KeyValue posted on the default bus reaches ecentBusUI on the main thread, and that it stops arriving after unregisterBus.